The catalog's player and reader screens do not look up their layouts, view IDs and resource flags through the app's standard generated resource class. They go through a separate indirection, CatalogResourceIds, with nested holders such as ViewIds, LayoutIds and BoolIds. That extra layer has to be kept in step with the real resources by hand, and it reads differently from the rest of the codebase. It also hides stale or missing references from the compiler's usual checks. The video track helper, the audio player, the audio shortcut and the PDF reader should all refer to their resources the standard way. Behaviour must stay exactly the same.

Right now VideoTrackHelper wires its controls through CatalogResourceIds.ViewIds. In the constructor it sets click listeners on button_play_pause, button_previous, button_next, button_rewind, button_forward and text_skip, and a seek-bar listener on seekbar. In onClick it dispatches on v.id by comparing against the same holder. Nothing in this file needs those constants except as plain resource integers. The indirection only adds a place where names can drift away from the actual layout IDs.

My plan is to import com.ixdavel.ife.R in place of CatalogResourceIds and replace each CatalogResourceIds.ViewIds.x with R.id.x. The names line up one to one, so the same views stay bound. The other option the code suggests is to keep the holder and fix whatever is out of sync in it. That keeps the duplication, though, and the sibling classes are moving to R at the same time: AudioPlayerActivity, AudioPlayerShortcutPresenter and PDFReaderActivity. Doing it everywhere at once leaves one convention.

The Kotlin `when` in onClick needs care. Its branches currently use CatalogResourceIds values. After the switch they use R.id values, which work as `when` branch conditions whether or not they are compile-time constants. In this module the generated IDs are probably final anyway. That matters more for any Java switch statements in the sibling files that use these IDs as case labels, where non-final IDs would fail to compile. Those still need a look.

The branch bodies stay exactly as they are. Play/pause toggles on exoPlayer.e(). Previous falls back to videoPlayer.onStart() when playAdjacentVideo(-1) fails, and next falls back to videoPlayer.onStop() when playAdjacentVideo(1) fails. Rewind seeks to max(0, position − 30000). Forward seeks to min(exoPlayer.m(), position + 30000). Skip abandons audio focus, then calls stop(false) if loadNextVideo() returns false. I am only changing the identifiers the branches match on, so these behaviours and their edge cases carry over unchanged. One point to verify is that every ID used here exists in R.id under the same name. If CatalogResourceIds mapped a name to a resource with a different name, a straight rename would bind the wrong view or fail to compile.

Beyond the shown files, every remaining user of CatalogResourceIds has to move over too. That includes its LayoutIds and BoolIds users, such as the R.layout and R.bool lookups in the activities. After that, the holder is probably dead code and could be deleted, once a search confirms nothing else imports it. Tag calls that the sibling files touch also need converting, such as the R.id.data tag key in the shortcut presenter.

For testing, an instrumented test on the video controls should inflate the player layout and perform a click on each control. It should check that play/pause toggles, that rewind near the start clamps to 0, and that forward near the end clamps to the upper bound. It should also confirm that previous and next fall back correctly when there is no sibling, and that skip moves to the next item or stops. A compile of the whole module pins down that no stale references remain.